The ViewAllUsers listing tag misbehaves in several ways. When the container reuses a tag instance, rows from earlier requests reappear. Under the YYYY/MM/DD date setting, the date range filter sends a garbled date to the query. Asking for a page that starts past the last row fails instead of showing nothing. A failure before the database objects exist turns into a second error during cleanup. And when the body is skipped, the end tag errors out.

Each request should list only its own rows and filter on the dates the user entered. Empty pages and early failures should end quietly.

The tag collects each page into instance lists: aslid, mailerid, mailerdomain, dateofentry, conditionid, approvalid, countasl and MailId, plus an index counter. The start of the query method creates a fresh output StringBuffer, but none of the lists are reset. Containers pool tag handlers, so a second use of the same instance appends to the previous rows and starts iterating from a stale index. I'll clear every list and set index back to 0 right where output is reset. I prefer that to assigning new collections because other code probably holds these fields by reference. The same reset belongs in the sibling tags that share this pattern.

The date branch treats DD/MM/YYYY and YYYY/MM/DD alike. It takes the text before the first slash as DD, the middle as MM and the text after the last slash as YYYY, then joins them as MM/DD/YYYY. That works for day-first input. For 2020/12/25 it yields 12/2020/25, because the variables named DD and YYYY actually hold the year and the day. I'll keep the shared substring parsing and choose the join order by format. When the stored format is YYYY/MM/DD, the result becomes MM/YYYY/DD in variable terms, which is the real month, day and year. Splitting into two separate branches would duplicate the parsing for no benefit. The quote-doubling that follows stays as it is.

Paging relies on the cursor already sitting on row 1. It then advances minimum-1 times with rs.next() and enters a do-while that reads the current row unconditionally. If minimum is larger than the row count, rs.next() returns false and the loop stops, but the do-while still calls getString on an exhausted cursor and throws. I'll record the result of the last rs.next() in a flag that starts true and only enter the do-while when it is still true. That keeps minimum of 0 or 1 reading from row 1, as before, and leaves the lists empty for an out-of-range page. The existing aslid.size()>0 check then skips the body, and I'll update its comment to name this case.

The finally block closes rs, st and con without checking them. If getting the connection or preparing the statement fails, one of them is still null. The resulting NullPointerException lands in the catch, which only prints it, so it adds noise on top of the real failure. I'll guard each close with a null check.

When the body is skipped, the container probably never supplies a body content object, so bodyContent is null. doEndTag then dereferences it when writing output. Guarding that write and still returning EVAL_PAGE lets the page continue with nothing emitted for the tag.

For tests, I want to pin down five cases:
- Running the same instance twice lists only the second run's rows.
- A YYYY/MM/DD range such as 2020/12/25 reaches the query as 12/25/2020, and DD/MM/YYYY still converts as before.
- A minimum beyond the last row gives an empty, skipped body and no exception.
- A connection failure leaves no exception from the finally block.
- doEndTag with a null bodyContent returns EVAL_PAGE without writing anything.